When a video chapter is played to its end on the course detail page, the learning time sent to the server comes up short. The ticks count only whole seconds, so the fraction of a second between the last tick and the end of playback is lost. A 20-second chapter that needs 20 seconds can be reported as 19 and never be marked finished, even though the learner watched all of it. Watching a video chapter through to its end should record its full duration and complete the chapter.

Today CourseDetailActivity counts learning time with a repeating MSG_LEARN_TICK. The first tick is posted one second after onVideoStart, and each tick adds one to learnSeconds. When onVideoCompletion runs, it cancels the pending tick and uploads whatever learnSeconds holds. The time between the last tick and the end of playback is simply dropped. For a 20 s video the last tick can come just before the end, so the server gets 19 s against a 20 s requirement, and the chapter stays unfinished.

My fix is to record when the most recent second was counted. I will set lastTickAt from SystemClock.uptimeMillis() in onVideoStart, when the first tick is scheduled, and again in each tick. On completion I will add the elapsed time since lastTickAt, rounded to whole seconds, before uploading. I considered working from the media position instead, such as current or total time minus the seconds already counted. But the counter measures time spent watching, not position, and seeks would distort that. Measuring wall time since the last tick keeps the meaning the same. Rounding, rather than always rounding up, avoids adding a whole second when completion lands almost exactly on a tick. Uptime fits this because it is monotonic and is the clock Handler delays run on, so it stays consistent with the ticks in Robolectric too.

One edge case is a pause and resume. onVideoStart resets lastTickAt only when no tick is pending, so a resume after a pause starts the count fresh. I have not checked whether pausing removes the pending tick; that still needs a look.

For tests, I will add one that plays course 2008's 20 s chapter to its end and waits until the server reports completed "2" and cumtime "20". That pins down the missing part-second. The existing eleven-second test waits with real time, which does not move Robolectric's main looper. I will make it advance the looper by 11 s, then wait for the learned label on the current page before finishing. That way the upload actually happens before the course is reopened, and learned must be read from the first activity.